The paging query in FeedRecordDao takes a parameter named `day`, but the value is a page index: it returns 20 records per call, skipping that index times 20. The misleading name invites callers to pass a day value. Rename it so the parameter says what it actually means.

Today `loadRecordByDay(int day)` orders the feed records by `CREATE_TIME` descending and returns `LIMIT 20 OFFSET (day * 20)`. Nothing in it filters by date, so `day` is really a zero-based page number. Someone reading the signature could reasonably pass a day-of-month or a day offset and get the wrong slice. I'm doing a naming cleanup across the codebase alongside this, for example `getmScale` becoming `getMatrixScale` and `p` becoming `player`. Here I'll rename the parameter to `page` and use it in the offset expression.

I'm keeping the method name `loadRecordByDay` even though it is now inconsistent. Renaming the method would touch every caller, and I'd rather check those call sites before doing that. Behaviour stays identical: the same query with the same LIMIT and OFFSET arithmetic. No test change is needed beyond confirming that page 0 returns the newest 20 and page 1 the next 20.